Null-parameter checks across the codebase go through a mix of helpers, such as CommonHelpers.checkParametersNotNull, StringUtils2 and ErrorMessages variants, with inconsistent names and signatures. DebitCardModel2's constructor should validate its six String parameters the same standard way as everything else, so the checks read uniformly and behave predictably.

Today DebitCardModel2's constructor hands all six String parameters (_id, expMonth, expYear, pan, verificationStartedAt, bank) to one varargs call, CommonHelpers.checkParametersNotNull, as value/name pairs. That helper is one of several look-alike utilities across the project. Each has its own name, and probably its own exception type and message, so a null here may not fail the same way as elsewhere. The two boolean parameters are primitives and need no check. I am replacing the call with one Intrinsics.checkNotNullParameter call per parameter, keeping the same order and the same name strings. That matches the standard Kotlin runtime check already in use in other classes.

I keep these as separate calls rather than write a new varargs wrapper, because a wrapper would only add one more helper. The file probably still needs an import of kotlin.jvm.internal.Intrinsics. I should also check whether CommonHelpers is still used anywhere else before touching it. A test should pass null for each String parameter in turn and assert that the exception names the right parameter, including the label "_id". It should also confirm that valid input still sets every field.